In the family account list, a shared subscription whose status is neither "invited" nor "accepted" is not updated at all. Its row keeps whatever text and colours the view already had, so it can show a stale or wrong member once views are reused. Such entries should show their own name and email in grey.

In `setViewData`, the `when` on `sharedSubscriptions.status` handles only "invited" and "accepted". Each branch sets the title and subtitle colours and their text. The "accepted" branch uses teal and black and sets the title to `name` and the subtitle to `email`. Any other status falls through without touching the views, and the existing comment admits this. Because this is a RecyclerView adapter, a recycled holder that last showed another member keeps that member's text and colours. So an unhandled status, or possibly a null one, shows someone else's details. I am adding an `else` branch that sets both text views to `tn_grey` and fills in `name` and `email` the same way the "accepted" branch does. I am also updating the comment so it describes the new behaviour.

I prefer an explicit fallback over resetting the views before the `when`, because it keeps each status's full appearance in one place. A test should bind an "accepted" item, rebind the same holder with an unknown status, and check that the text matches the new item and both colours are grey.